Our util package has several overlapping helpers that do the same jobs under different names. Value conversion goes through ConvertUtils in some places, ValueUtils in others and ObjectConverter in others. Image display goes through ImageLoaderHelper, ImageDisplayHelper or ImageLoadManager depending on the screen. Readers of an adapter cannot tell whether these behave the same, and each fix has to be made in several places.

I want every adapter and activity to use one converter and one image-loading entry point, and one consistent way to read screen width. Nothing visible should change: the same defaults, the same sizes and the same images.

This adapter lays out two products per row. It reads each map through ConvertUtils, using toText for strings, toInt with defaults (1 for rate and multiple, 0 for price) and toFloat with a 0.0F default for progress. Images load through ImageLoaderHelper.getInstance().displayImage, and the square image size is computed once from ScreenUtils.getDisplayMetrics().widthPixels / 2 * 0.7. Other screens do the same jobs with ValueUtils, ImageDisplayHelper or ImageLoadManager. ShoppingHistoryAdapter already reads its data through ObjectConverter, so the codebase is partway between names.

The problem is not a bug in any one call. Parallel helpers have grown up for the same tasks, and nothing says which one is canonical. I want one converter, ObjectConverter, because it is already in use. I want one image entry point, ImageLoader in the util package, and every call site should go through them. For screen width, I am moving these adapters to ScreenUtils.getDisplayMetrics2(). That method probably is the variant the rest of the project is standardising on, but I still need to confirm it returns the same widthPixels as the old call. Otherwise the 0.7 half-width sizing here, the 40%-of-width notice image and the three-cell grid in PublishOrdersAdapter would all shift.

I could leave the old classes in place as thin forwarders. That would keep two names for the same thing, which is what I am trying to end. Updating the call sites directly keeps each file readable against a single helper. It also means the compiler tells me about any place I miss once the old classes are deleted. I will keep the calls in their current shape: same argument order, same default values, same getInstance().displayImage(url, view) form. That way the edit stays mechanical and easy to check.

The behaviour that must survive is in the defaults and the null handling. Missing rate and multiple must still come back as 1, and missing price and progress as 0. toText on an absent key must still return something that TextUtils.isEmpty treats as empty, or the mark-picture views would turn visible with nothing to show. I need to compare ObjectConverter's toText, toInt and toFloat against ConvertUtils and ValueUtils on null, on numeric strings and on boxed numbers. SignInDetailActivity passes a placeholder drawable as a third argument, so ImageLoader must have that overload with the same fallback behaviour.

There is a naming trap. OfficialGridViewAdapter uses an inherited imageLoader field that is not the util helper. Its comment now refers to "ImageLoaderHelper", so I will update it to say util.ImageLoader and keep the two apart. The NoticeDetailAdapter class comment names the converter too and needs the same update. Beyond the files I touch now, any remaining references to ConvertUtils, ValueUtils, ImageLoaderHelper, ImageDisplayHelper, ImageLoadManager or the old getDisplayMetrics still need a search before the old classes can go.

Tests should pin down the conversion defaults by passing maps that lack each key and checking that rate and multiple come back as 1 and price as 0. They should check that progress truncates rather than rounds, so 0.456 shows as 45%. They should check that an empty markPic hides the mark view on a recycled row, and that one present shows it. For sizing, I would assert that the image dimension equals (int)(widthPixels / 2 * 0.7) for a known display width, and that the notice image and publish-order cells match their documented examples, such as 384px and 320px on a 1080px screen at density 3.